In the card-cancel printing screen, the local string that holds the flattened list of paired Bluetooth device addresses is named `aa`, which tells a reader nothing about its contents. Give it a descriptive name so the pairing logic is easier to follow, with behaviour unchanged.

The code turns `pairedDevices` into a string by calling `toString()` and stripping the brackets and spaces. It stores the result in a variable called `aa`. That variable is logged, then split on commas inside a loop that runs once per paired device, and each non-empty entry is examined. The name `aa` hides the fact that it is a comma-joined list of paired addresses. The same pattern appears in the card printing screen, so I'm renaming it there too, to `pairedAddresses` in both places, and the two screens stay consistent.

This is a pure rename. The log tag and the "aa : " message text stay as they are, so anyone filtering logcat for that text sees the same output. I'm not touching the loop logic either, including the repeated `split` inside the loop and indexing `data[i]` by device count. That keeps the change easy to review. No new test is needed beyond confirming that the build passes and printer discovery behaves the same as before.